The user fragments keep their data only in constructor parameters. Android recreates fragments through the empty constructor, for example after rotation or process death, so recreating the password-setting page breaks. Separately, the delayed close after saving the password crashes if the user has already left the page. Both should survive without crashing.

UserPwdSettingFragment takes a UserInfoResp in its only constructor and copies it into mUserInfo. The framework re-instantiates fragments reflectively with a no-argument constructor. This class has none, so restoration fails. Even if it did succeed, the user info would be lost. The fix is to make the primary constructor empty and keep a secondary constructor that accepts UserInfoResp. That constructor puts the value into arguments as a Serializable. mUserInfo then becomes a lazy val read from arguments, because arguments are saved and restored with the fragment. Existing call sites stay unchanged. The sibling fragments get the same treatment, with matching keys.

The success callback posts a finish after 2000 ms through a cast of context to ProAct. If the fragment has been detached by then, context is null and the hard cast throws. I change it to a nullable cast with a safe call, so the callback does nothing when the user has already left. Tests should show that the fragment can be recreated with its user info intact, and that leaving before the delay ends does not crash.